The fragment code casts the result of `findViewById` to the target view type by hand, such as `(TextView)` and `(ImageView)`, even though the lookup already returns the type the caller asks for. These casts add noise and trigger redundant-cast warnings. They should go throughout, with no change in behavior.

In `Packages.onCreateView`, `Title`, `Description`, `noPackageItem` and `packageImageurl` are each assigned from `view.findViewById(...)` through an explicit cast. The `progressBar` line just above already skips the cast. So the file mixes both styles, and the casts probably draw redundant-cast warnings from the IDE or lint. Since `findViewById` is generic and infers the return type from the assignment target, I can drop the casts and leave the field types to drive inference. This is better than suppressing the warning or keeping the old style.

If a field's declared type doesn't match the layout's actual view, a failure is still possible. Without the cast, it probably shows up at the assignment, much as the cast would have failed before. I'm not touching IDs or field types, so nothing changes at runtime. The same cleanup applies across the other fragments and dialogs, including Dashboard, Offers, PackagesGroup, ProductsDetails, BlogDetails, ExpandImage and DateTimePick. A successful compile, plus the screens still inflating and binding, is enough to verify this.